The video-list screen for the camera's loop recordings is out of step with the shared camera-request helper, the file-grouping helper and the media list adapter. It still calls them under method names that the sibling screens (emergency videos, captured photos, the local browser activity) are moving away from. Until it is aligned, the project does not build cleanly, and this screen risks behaving differently from the others when it enters playback mode, pages through files, groups them by date or deletes a file. The screen should use the same calls as its siblings and work as before.

Right now the loop-video fragment talks to the camera through AitProvideImpl using its own method names. It uses setPlaybackMode to switch the camera into playback, queryFileList for the first page and for later pages, and deleteRemoteFile with the "del_tag" tag to remove a file. The adapter is set up with setFileType(1). Listings go through FileOperation.mergeByDate: the first page is passed through sortByDate first, and refreshAdapter merges adapterData with the collected browsers. The emergency-video fragment, the photo fragment and the local browser activity are all moving onto one set of names. Some of them used different names for the same operations, so this fragment has to follow.

The underlying need is consistency. Each fragment reached for its own alias of the same camera request, and that is why the names drifted apart. I'll switch to the names the siblings now use. Playback entry becomes requestFormat. Both page loads become createRequest, with the same pageType, offset and size arguments. The delete call becomes setNameWithValue, still with the action path and "del_tag". The adapter call becomes setDisplayMode(1), which the emergency fragment also uses. The grouping calls become addMergedByDate. What these names mean is not obvious from the names themselves: requestFormat is what enters playback, and setNameWithValue is what carries the delete. So I'll leave the call sites' comments and surrounding logic as they are and not rename anything around them.

One alternative would be to add thin wrappers in this fragment that keep the old names and forward to the shared methods. That would keep the fragment readable but would bring the drift back, which is exactly what the sibling changes are removing. Matching the calls directly is simpler and keeps every screen on the same contract.

The point that needs real care is the first-page path. It used to call sortByDate before merging, and it will now call distinctVideos before addMergedByDate. That is probably more than a rename: the helper may drop duplicate entries as well as, or instead of, sorting. I still need to check in FileOperation whether distinctVideos also orders by date, or whether addMergedByDate does the ordering now. If neither sorts, date headers could come out in the wrong order. A related question is the check right after parsing, which compares fileBrowserList.size() with firstPageSize to decide whether more pages exist. It still uses the raw parsed list, so removing duplicates does not cause the end of the list to be reported too early. I want to keep it that way.

The surrounding behaviour stays as it is. The request still cancels the "heartbeat" tag first and sets DvrApp.downloadActive to true. The paging offsets and sizes are passed unchanged. The delete still uses the "del_tag" tag, so cancelling by that tag elsewhere keeps working. refreshAdapter still passes adapterData straight through with the collected browsers. The other files that change alongside this one, such as the adapter's thumbnail cancellation and the new DvrApp flag names, need to compile together with it. I also need to confirm that no other caller still uses the old names.

A test should check the following. The first page produces the same grouped, date-headed items as before for a list with no duplicates, and duplicates are collapsed if that is the intent. A short first page still marks the end of data. Load-more requests use from and pageSize unchanged. A delete request can still be cancelled by "del_tag". Entering playback mode still fires its callback the same way.